The method that filters ad slot positions for the portadilla list uses local names that say the opposite of what they hold. `sizePlusVideo` actually holds the list size with the trailing videos and one trailing BlankElement excluded. `tempFlag` counts the slots kept so far. `pos` records the index of a disabled leading "banner" slot. These names make the bounds logic hard to read and easy to break. I want the names to describe their contents, with the filtering behaviour left exactly as it is.

The method gets the slot positions for the menu's ad model. It computes a count of CMS list items minus `getVideosSize()`, and decrements it once more if the last counted item is a `BlankElement`. It then walks the positions. Any enabled position greater than that count plus the number of slots kept so far is set to -1. Otherwise the kept counter goes up. If the first position is -1 and the first hueco's id is "banner", that index is remembered. After the loop it is assigned the count plus the kept slots, which places the banner after the last news row.

The logic is sound, but the names mislead. `sizePlusVideo` suggests videos are added when they are subtracted. `tempFlag` reads like a boolean, yet it is a running count of accepted slots that widens the allowed bound. `pos` hides that it only ever marks the banner index. I am renaming them to `sizeWithoutVideos`, `keptHuecos` and `bannerIndex`, so the existing comment about the count excluding trailing videos matches the code.

I am deliberately not restructuring anything. I am not touching the strict `>` comparison, the `i == 0` banner condition, or how `huecosPositions` is mutated in place and returned. This keeps the change purely cosmetic. All three variables are locals, so no other code depends on their names.

A test should still pin down the documented example. With 8 news items and slots at 3, 6 and 12, the first two are kept and 12 becomes -1. A test should also check that a disabled leading banner slot receives the index after the news items plus the kept slots.